On the table screen, the refresh spinner keeps spinning forever when loading the table fails, either because of a network error or because the response cannot be parsed. Users get no sign that loading has stopped. Also, every pull-to-refresh seems to stack another sticky header on the list. The spinner should stop whether or not the load succeeds, and refreshing should never duplicate the sticky header.

Right now `swipeRefreshLayout.setRefreshing(true)` is set before the first request, and the comment says only a successful parse in `addDataToAdapter` clears it. The `JSONException` catch only prints the stack trace, and `onErrorResponse` only logs. So on either failure the spinner never stops. I want to call `setRefreshing(false)` in both of those paths. I'll leave the success path alone, since `addDataToAdapter` presumably already clears it, though I should confirm that. The comment in onCreate also needs updating to say the spinner clears when the request completes, whatever the outcome.

The second problem is that `addDataToAdapter` builds a new adapter and calls `addItemDecoration(new StickyHeaderItemDecoration(mAdapter))` on every load. Each refresh adds one more decoration, and the older ones still point at stale adapters, so headers get drawn more than once. I could keep one decoration and swap its adapter, but it is unclear whether `StickyHeaderItemDecoration` allows that. Removing all existing decorations before adding the new one is simpler and works no matter what the decoration does inside. The catch is that it would also drop any other decorations set elsewhere, such as dividers, so that needs a check. Tests should check that the spinner stops after an error and after malformed JSON, and that the decoration count stays at one after several refreshes.